The capture button in the take-photo screen fires a picture on a cancelled touch as well as on a real release. Sliding a finger off the button, or having the gesture interrupted, still takes a photo. A capture should happen only when the user actually lifts their finger on the button.

The touch handler consumes every event and returns true, so the button never gets a normal click. In the branch that starts a capture, the only guard is the isTakePhoto flag. The comment says capture starts on ACTION_UP and also on ACTION_CANCEL, which means an interrupted gesture triggers view_camera.takePicture() just like a deliberate release. The fix is to require event.getAction() == MotionEvent.ACTION_UP together with !isTakePhoto. I keep the existing pending-capture flag as it is and update the comment to say ACTION_UP only.

I am not splitting the cases into separate switch branches, because a guard inside the shared branch is the smaller change. The handler still consumes all events. Because only onCameraStop clears isTakePhoto, a missing callback still blocks later taps, and I am leaving that alone. A test should check two things. ACTION_CANCEL calls no takePicture and leaves isTakePhoto false. A single ACTION_UP calls it exactly once.